In the reflection helper class, every method that forwards a call by name labels its trailing varargs `received_types`. In fact that parameter holds the argument values passed to the target method, not types. Because the real types sit right beside it in `method_types`, anyone reading a signature or an IDE hint can easily swap the two or pass types where values belong. The parameter should be named for what it holds, consistently across `callMethod`, `invokeMethod`, `callInstanceMethod` and `callStaticMethod`. Behaviour must not change, and callers must keep compiling as they are.

Each of the four helpers, `callMethod`, `invokeMethod`, `callInstanceMethod` and `callStaticMethod`, takes a `Class<?>[] method_types` followed by `Object... received_types`. The types array goes to `clazz.getMethod(method_name, method_types)` for lookup. The varargs go straight into `method.invoke(receiver, ...)`, or `method.invoke(null, ...)` in the static case. So `received_types` is the list of argument values. Its name suggests a second list of types, which is wrong. `callMethod` and `callInstanceMethod` simply forward it to `invokeMethod`.

I'm renaming the parameter to `method_args` in all four signatures and at each place it is used. That means the two forwarding calls and the two `invoke` calls. The name keeps the snake_case, `method_` prefix style of its neighbours `method_name` and `method_types`, so the signature reads as name, types, args. I'm not switching to camelCase here: that would mean renaming the sibling parameters too, and this pass should be a narrow, purely naming fix. I'm also not changing the parameter to `Object[]`. Varargs is what lets callers list arguments inline, and changing it would be a source change for them.

Java parameter names are not part of a method's call signature, so existing callers compile unchanged. There are no named arguments to break. Runtime behaviour is identical: the same array reaches `invoke`, and the null-receiver and null-class early returns stay as they are. The exception handling is also untouched, including the catch of `RuntimeException` in the wrappers and the logging through `MisCommonLog.errorWithThrowable`. One thing to check: if anything reads parameter names reflectively, or javadoc elsewhere refers to `received_types`, it would need updating. I expect nothing does, but a project-wide search is cheap. The existing doc comments on these methods don't mention the parameter name, so they can stay.

Since this is a rename, a test only needs to confirm nothing moved. Calling a public instance method with two arguments through `callMethod` should still return the expected value. `callStaticMethod` on a public static method should still work with its arguments passed inline. A call with zero varargs should still find a no-arg method when `method_types` is an empty array.